When the playlist loader reports a failure without throwing, loading a playlist returns null but leaves the status at whatever the caller set, usually LOADING. The PLAYLIST_NOT_LOADED broadcast then carries LOADING, so receivers cannot tell a failed load from one still running. A failed load should report ERROR_LOADING. A cancelled load should keep its current behaviour.

In the load path, the code calls this.loader.load(this, fileName) and then reads isCancelled() and hasFailed(). Only when neither is true does it check the age and set FRESH or STALE. If either is true, it falls through without touching the status. The comment on the broadcast admits this: the status sent can still be LOADING when the loader reported an error. Exceptions like FileNotFoundException are already caught and given their own statuses. The silent-failure path is the only one that leaks LOADING.

I'll add an else branch on the existing if: when error is set, call setStatus(PlaylistStatus.ERROR_LOADING). A cancel that arrives without an error still leaves the status alone. One edge case is a loader that is both cancelled and failed. The else checks error alone, so that case becomes ERROR_LOADING. I'm fine with that, because the failure is real information, but it is worth stating.

I'd rather do this than move the status into the catch blocks, since nothing is thrown here. The two comments have to change: the one on the branch and the one above the broadcast, which should now list only STALE, NOT_FOUND or ERROR_LOADING. A test should stub a loader with hasFailed() true and isCancelled() false, and check that the broadcast's STATUS extra is ERROR_LOADING. A second test should cancel the loader and check that the status is unchanged.